The subscribe code that reads a series-history item casts its emitter to an opaque type and calls single-letter methods for errors and completion. That code is hard to read and brittle. It should use the emitter's own onNext, onError and onComplete, as the other subscribe tasks now do.

Today FetchObservable reads the content item for `position` from `repository.localSource`. It then casts `emitter` to `al6.a<Result<ContentItem?>>` and calls `e(throwable)` on failure and `c()` on completion. What that cast target is remains unclear, and the call only works if the runtime emitter really is that type. I want to drop the cast and call the emitter's standard `onError`, `onNext` and `onComplete` directly. This probably depends on the emitter parameter already being typed as an observable emitter, which I still need to check in the class signature. UpdateMoviesOnSubscribe and HistoryInsertTask get the same treatment, so all three tasks report results the same way.

The control flow does not change. A failed read sends the throwable to `onError` and returns early. A throw from `onNext` or `onComplete` is still caught and sent to `onError`. A test should pin down three things. A successful read emits one result and then completes. A failing `getContentItem` produces `onError` with no `onNext`. A subscriber that throws in `onNext` still ends in `onError`.